The attachment-upload handler, like several other request sites, wraps each request with a helper whose name says nothing about its job, and finishes the call with an untyped response callback. I want every call site to use one readably named wrapping helper and one typed response callback. Then the request flow can be followed and kept consistent, and each upload still behaves as it does today.

For each file in fragment.filePaths under the size limit, SendAttachmentsHandler builds an AyanRequest. It forms the URL from defaultBaseUrl plus api.forceEndPoint, or "GardaLorServicesMessageAttachmentUpload" when that is null. It wraps the request with androidx.fragment.app.a_2.f, whose name is unclear, logs at the configured level, and enqueues through AyanResponseCallback. Oversized files are skipped with a message and the rest still upload. The same a_2.f wrapping appears in the popular-subjects, ticket-sales, traffic-fines and estate call sites, and AyanResponseCallback appears in the first two. So the fix belongs in all of them together, not just here.

I'll switch to AyanRequestUtils.wrap with the same url, request and status, and enqueue an AyanCallback carrying the expected output class. The upload response has no dedicated output model, so I'll pass Any::class.java. Like before, no endpoint name is given here, unlike the popular-subjects and ticket-sales sites. I'll keep the URL building, the forceEndPoint override, the logging fallback and the per-file skip as they are. A test should confirm that each file under the limit gets its own enqueued call to the right URL, that forceEndPoint still overrides it, and that an oversized file shows the message without stopping the others.